The contacts section of the "search friends by other ways" screen misbehaves. After the contact list loads, the UI update and the contact-matching request run on whatever thread runs the loading task. If that is a background thread, touching the view can crash or act unpredictably. Loading the contacts a second time adds a second "unused" header row and inflates that header's count. An empty contacts query also leaves its cursor open. Loading should update the screen safely on the UI thread, show exactly one header with the right count, and release the cursor in every case.

The `getContacts` runnable calls `getAllContactPhones()` to read contacts through a cursor. It then calls `updataDataToView` directly, and after that builds an id list from `itemsUnused` and calls `toMatchContacts` for WEIBO. The runnable probably runs off the main thread, because contact queries should not block the UI. In that case `updataDataToView`, which calls `getMvpView()` and works on its context, runs on a worker thread. I want everything after the data load to run on the main looper. So I will wrap the view update and the match request in a `Handler(Looper.getMainLooper()).post`, and keep the slow `getAllContactPhones()` call where it is. The `JSONException` catch still covers `getAllContactPhones()`. A catch around the posted block would not help, because that block runs later.

`updataDataToView` inserts an UNUSED_HEAD row at index 0 of `itemsUnused`, and the title uses the size measured before that insertion. If the lists are reused across loads, the old header is still at index 0. The size then counts it as a contact, and a second header is added. Before measuring `unusedSize`, I will drop index 0 when it is already an UNUSED_HEAD. The title count then reflects only real contacts. I only check index 0, because that is the only place the header is put.

In `getAllContactPhones`, the early return for a null or empty cursor leaks the cursor when it is non-null but has no rows. I will close it before returning. The normal path probably already closes the cursor further down, but that is worth confirming.

The id loop starts at 1 because it assumes the header sits at index 0. The header is only added when `getMvpView()` and its context are non-null. When the view has gone, no header is inserted, and the loop would skip a real contact. That needs a look, though it is not something I am changing here. A test should run the load twice and confirm that exactly one UNUSED_HEAD exists and its title count equals the number of contacts. It should confirm that the view update and `toMatchContacts` run on the main looper, for example with a Robolectric shadow looper. It should also check that an empty cursor gets closed.